The test harness that starts the app the way a user does cannot yet cover the launch paths. It has no way to start with all-files access off and then have the user turn it on from the settings screen. Queries to the media store get no answers, so opening a document from a view intent cannot be tested. Tests are wanted for three paths: without access, Welcome asks for it and granting it leads to Main; with access, the app goes straight to Main; a view intent for a file opens the document viewer.

Today `registerMediaStore` asks the content resolver for a "media" client. If it gets one, it closes it and skips setup. Robolectric already answers for the "media" authority with its own provider, and that provider answers no query. So the check passes, our `MediaStoreProvider` is never installed, and a lookup by file path comes back empty. Checking only whether some provider exists is the wrong test. I'll ask `ShadowContentResolver.getProvider` for the provider behind content://media and install ours only when it is not a `MediaStoreProvider`. That also keeps the call idempotent, which matters because the view-intent test calls `registerMediaStore` itself before constructing `RunningApp`, whose init calls it again.

`grantAllFilesAccess` only ever turns access on, and the init calls it only when `grantStorage` is true. When it is false, the app op keeps whatever default the shadow has, which may not match a user who has not granted access. A test also cannot grant access halfway through, after the settings activity returns. I'll replace it with one function that takes a boolean and sets MODE_ALLOWED or MODE_ERRORED. The init will always call it with `grantStorage`, and a test can call it again before delivering the settings result. I'll key the mode on `context.applicationInfo.uid` rather than `Process.myUid()`. The app's own access check probably looks up the app-op by the application's uid, and under Robolectric the two may not agree, so matching applicationInfo is the safer bet. With that change the `Process` import goes and `Uri` plus the shadow imports come in.

`Environment.isExternalStorageManager()` looks up the primary external volume. Without one registered, the check probably fails no matter what the app-op says. So the init will add an "emulated" external dir through `ShadowEnvironment` before the activity is built.

Other tests that call the old grant function need a look and must switch to the new name. The new tests should pin down three things. With access off, Welcome shows, and clicking allow starts the manage-app-all-files-access settings intent. Granting access and then returning RESULT_CANCELED still reaches fm_main. Starting with access goes directly to fm_main. A view intent built from a media store id found by querying the file's path lands on fm_document_viewer.